Across the model classes' internalClone methods, the local flag that records "a non-reusable artifact was reuse-cloned only because ignore-disabled-reuse-by-branching is active" has a different, often misleading name in each class. The names should be made consistent and accurate so readers understand the flag's purpose.

In MIReferenceCondition's internalClone the flag is called needsUndeletionInDestinationRepository. It is set to true only when a reuse clone hits a non-reusable artifact and the repository runs with ignore-disabled-reuse-by-branching instead of throwing UnsupportedOperationException. At the end the flag decides whether the clone goes to putArtifactRequiringBranch. Nothing about undeletion is involved, so the name misleads. The sibling classes have the same pattern under names like imported, isSmeared, resign, disableSelectors and needReassignPackageUUID, and those are just as unclear.

I'm renaming all of them to forceCheckout, since the real effect is that the clone must be branched or checked out. I'm choosing a rename over a shared helper because it keeps the behavior identical and each method self-contained. This is a local variable, so nothing outside the method depends on it, and behavior is unchanged. No new test is needed beyond existing clone tests still passing.